Several static methods in GameJniHelper end their closing brace with a stray semicolon. The code compiles, but the extra tokens are noise, and linters and IDE inspections flag them. The class body should be tidied so that no method ends with a redundant semicolon, with no change in behavior.

Four method bodies close with a "};" where the semicolon does nothing: GetResID, the method that posts a message to mHandler from inside a runnable, JniOpenUrl, and the one that launches an intent through sContext.startActivity. In a Java class body a lone semicolon after a method is an empty member declaration. It is legal and has no effect, which is why it has survived, but it reads like a leftover from C++ habits, and static analysis warns about it.

The fix is simply to delete the semicolon after each of those method braces. I have to leave the "});" endings of the anonymous Runnable and listener classes alone, because those semicolons end a statement and are required. Nothing else refers to these tokens, and no JNI signatures or method names change, so the native side needs no update. The only check needed is that the class still compiles and that behavior stays the same. There is no new logic to test.